The drawing wrapper that the cell painter uses has method names that don't match what they do. A call named `drawWithMode` actually fills the background with an opacity. One name, `drawTransformed`, covers both the linear and the radial gradient fills. On the wrapper and device, "drawArc" fills a rectangle, "drawRect" clips, and "fillRect" sets the clip. Anyone reading the cell painter or writing new cell styles has to check every call to see what it really does, and that invites mistakes. The drawing calls should be named for what they do, with no change to how anything renders.

Today the cell painter handles gradient modes 6 and 7 by calling `painter.drawTransformed(start, end, x, y, width, height, horizontal)`, and mode 8 by calling a longer `drawTransformed` overload that also takes the mid colour and relative position arguments. Mode 6 passes `false` and mode 7 passes `true`. Every other background mode sets the background colour and then calls `painter.drawWithMode(x, y, width, height, opacity)` before it tiles or anchors the image. The image modes that do this are 3, 4, 5 and 20 through 32, along with the plain case after the gradient switch. So `drawWithMode` is really an opacity-aware rectangle fill, and the two `drawTransformed` overloads are a linear and a radial gradient fill. None of this shows in the names.

The cause lies in the wrapper and the device interface under it, not in the cell painter. On `Graphics2` and `DefaultPlatform`, `drawArc` fills a rectangle, using an alpha path when alpha is below 255. `drawRect` calls `clipRect`, `fillRect` calls `setClip`, and `drawRegion` and `drawRegionFlipped` draw and fill round rectangles. `getWidth` and `getHeight` return the clip's x and y, while `getClipX` and `getClipY` return its width and height. `getMode` and `setMode` hold the alpha. The painter classes sit on top of this mislabelled layer, so I want to rename the whole chain at once: the interface becomes `Platform`, and each method takes the name of what it does. That means `fillRect`, `clipRect`, `setClip`, `drawRoundRect`, `fillRoundRect`, `fillLinearGradient`, `fillRadialGradient`, the four clip getters, and `getAlpha`/`setAlpha`.

I could have added well-named wrappers beside the old methods and left the old ones in place. That would leave two names for each operation, and the misleading ones would still be there for the next caller to pick up, so I'm renaming outright. For the gradients I'm splitting the shared name into two so the call site states which fill it wants. It no longer depends on which overload the argument list happens to pick.

The main hazard is that some old names come back with new meanings. `fillRect(x, y, w, h)` used to set the clip and will now fill. `getClipX` used to return a width and will now return an x. A caller that misses the rename still compiles and silently does something different. So I have to move every call site in the same pass. That covers this painter, `PlateItem` (its `drawArc` call becomes a `fillRect` fill and its `drawRegion` becomes `drawRoundRect`), and probably other callers of the wrapper that I still need to check. In the cell painter, the 5-argument opacity fill becomes `fillRect(x, y, w, h, opacity)`. The wrapper probably needs a matching overload that does what `drawWithMode` did, and I'll check that it does. The arity keeps it apart from the 4-argument fill.

The clip getters change slightly as well as being renamed. `getClipX` and `getClipY` will subtract the painter's offset, so they report in translated coordinates as their doc comment already says. `getClipWidth` and `getClipHeight` return the device values unchanged. I need to look at callers of the old `getWidth`/`getHeight`/`getClipX`/`getClipY` to see whether any of them relied on the old behaviour. The cell painter's own logic stays the same: mode numbers, the `>= 6` check, the alignment switches and the sprite positions are untouched.

A test should render a cell in mode 6, mode 7 and mode 8 and check that the results are a vertical gradient, a horizontal gradient and the radial gradient. It should also render an image mode such as 20 or 29 at partial opacity and check that the background is filled and blended rather than clipped. One more check should confirm that calling the 4-argument `fillRect` on the wrapper paints pixels and leaves the clip unchanged.